When the user blocks or unblocks the app's notifications, or one of its channels or channel groups, the stored notification state does not change and goes stale. The app should receive those system broadcasts and record the new block state, so that the stored state matches what the system reports.

Today DismissEventHandler_Receiver calls goAsync, hands the intent to the graph's DismissEventHandler and keeps the broadcast alive until the returned future completes. At that point it logs a dismissal-specific warning on failure and always calls finish. A new receiver for the block-state broadcasts needs the same lifecycle, because its handler writes the stored state asynchronously. Copying the listener block would duplicate the get, log and finish logic. Instead I'll pull it into a package-level static finishWhenDone(PendingResult, ListenableFuture) that the new receiver can call. The warning becomes generic, because either handler's failure now goes through that path. finish sits in the finally block, so a failed write still ends the broadcast.

AppComponent has to implement a BlockStateHandlerProvider that builds the handler from the flags, the notification history and NotificationManager. The receiver probably also needs a manifest entry for the block-state actions, and I still have to check that. The test should send the app-blocked and channel-blocked broadcasts and then wait until the stored state shows the app disabled and the "categories" channel disabled.